The haggle result screen sometimes shows percentages that are one point off. For example, a reduction fraction such as 0.29 can show the seek bar at 28 and "剩余71%免费拿", because of floating-point error. Separately, tapping the help/share button before the share link has arrived tries to share with no link at all. The displayed numbers should match the nearest whole percent, and a tap with no link should not share an empty link.

The seek bar progress is computed as `(int) (100 * Double.parseDouble(reduceBean.getPercentage()))`. The progress label uses `(int) (100 * (1 - percentage))`. Both casts truncate toward zero. Any fraction whose product with 100 lands just below an integer, like 0.29 giving 28.999…, drops a whole point. The label and the bar can also disagree with each other. I'll wrap both products in `Math.round` before the int cast, so each shows the nearest integer. The comment above the label currently says the value is truncated, so it needs to say rounded. I'm leaving the left-margin calculation alone, since a pixel offset doesn't need rounding. Parsing still throws on null or non-numeric input, as the existing comment notes.

In the `tv_help` click branch, `shareUrl` is passed straight to `UMShareUtils.getInstance().shareUMWebToWx`. The link probably comes from an asynchronous request started by `shareUrl()`. A quick tap, or a failed request, leaves the field null. I'll add a guard: when `shareUrl` is null, call `shareUrl()` again to request the link and return without sharing. The user then taps again once the link exists. I considered auto-sharing when the request completes, but that would need changes in the callback path, which I'd want to check first. A simple retry-and-return keeps the behaviour predictable.

Tests should check these cases:
- "0.29" gives progress 29 and a label of 71.
- "0.5" still gives 50 and 50.
- With a null link, a help tap issues the request and does not call the share utility.
- With a non-null link, the help tap shares as before.